The promotion screen loads its main image through internal classes with unclear names (`c_2`, `i`, `h`). It sets unexplained fields by hand, so no one can read or safely change how the image at imgUrl gets into ImageViewMain. The load should read as a plain library call with the same result.

Today MyActivity builds the image load step by step. It gets a request manager via `c_2.b(this).i.a(this)`, constructs an `h` request for `Drawable.class` from its fields, assigns `G = imgUrl` and `J = true`, and calls `s(ImageViewMain)`. From that shape this is probably Glide's with/load/into chain spelled out through its internals. That depends on unnamed fields whose meaning, such as what `J` toggles, has to be guessed. I could wrap these calls in a helper, but that keeps the opaque classes alive. Calling `Glide.with(this).load(imgUrl).into(ImageViewMain)` says what it means. It matches how the related adapters are moving to named Universal Image Loader calls.

The three `b.b.a` imports become one Glide import. The project probably still needs to declare Glide as a dependency, and I should check that. The click listener and the rest of the screen stay as they are. A check should confirm that the image at imgUrl still appears in ImageViewMain when the screen opens with type "2".